The item registration in the mod's initializer is cluttered. It has a redundant cast, a lambda that only forwards to a constructor, and extra parentheses. The entity constructor also casts needlessly. The code should be cleaned up to read plainly, with behaviour unchanged.

Today PocketSingularity_ITEM is assigned from registerItem through an explicit (class_1792) cast. The factory is a block lambda that returns new PocketSingularityItem(settings), and the settings builder sits in an extra pair of parentheses. The settings are keyed with itemKey, capped at a stack of 1, and given a value of 64 via method_7895. The cast is probably redundant because registerItem most likely returns the item type already, but I still need to check its signature. If it returns a wildcard or a supertype, dropping the cast breaks compilation. PocketSingularityItem also needs a constructor that takes the settings, so that a constructor reference fits the factory's functional interface.

I'm replacing the lambda with PocketSingularityItem::new rather than just trimming it to an expression lambda, since the reference says the same thing more directly. The settings chain stays identical, including the key being applied before registerItem applies it again. In the entity constructor I'm removing the raw (class_1299) cast on entityType, because the parameter already matches what super expects. A test should confirm the item still registers under itemKey with a stack limit of 1, the value 64, and its creative-tab entry.